The main window's button bar has Exit, OK, Apply and Cancel, but no way to open the search feature from it. Users have to go elsewhere to search. Add a "Search" button to the main window's button row, with a localized label, that opens the search view when clicked.

Right now MainWindow builds its button panel by creating btnOK, btnApply, btnCancel and btnExit from gui.getText keys, registering the window itself as the ActionListener, and adding them to pnlButtons. Exit comes first, then a "  -  " label separator, then the dialog-style buttons. actionPerformed dispatches on the event source, and Exit calls gui.exitProgram(). I'll follow the same pattern for a new btnSearch: take its label from a new "btn_search" text key, attach this as listener, and handle it with an extra branch that calls gui.showSearch(). A separate listener class would not fit how every other button here is wired.

I'll put Search before Exit, so it sits with the app-level actions on the left of the separator and not with OK/Apply/Cancel, which act on pending tab changes. Unlike Apply, it stays enabled all the time, because searching does not depend on notifyChange. Other work is still needed: the "btn_search" string has to go into the text resources, and GUI needs a showSearch method. A test should check that clicking the button reaches showSearch and does not change Apply's enabled state.